Breaking the tier-2 neutron collector block should drop its stored contents. Right now, when the block is broken, it looks up its tile under the wrong class. The block is registered with TileEvenBetterCollector, so the lookup should use that same class and the stored items should fall out.

Right now func_180663_b in BlockEvenBetterCollector casts the tile at the position to TileAnEvenBetterCollector, and it imports that class too. The registry pairs this block with TileEvenBetterCollector, so that is the tile that will actually sit there. If the other class does not exist, the file will not compile. If it does exist but is unrelated, the cast throws as soon as the block is broken. Either way the contents never reach ItemUtils.dropInventory. The fix is to cast to TileEvenBetterCollector and drop the stale import. TileEvenBetterCollector extends TileBetterCollector, which implements IInventory, so dropInventory still accepts it.

The null check stays in place. The drop still runs before super, because super removes the tile. A test should break a tier-2 collector that holds some neutron piles and check that they land in the world. It should also check that breaking an empty one is harmless. I should still look at whether anything else refers to the old name.